The integration logging code repeats the same magic strings in several places. The feature toggle keys for trace logging and for HTTP round-trip logging, and the name of the logger for all request/response output, are each typed out by hand wherever they are used. If a key is mistyped or renamed in one spot, the feature silently stops working. Each of these names should be defined once and used from that one place.

Right now `LogbookHttpLoggingConfigProducerImpl` passes the literal "ae.data-integrations.http-logging.round-trip" to `featureToggleClient.isFeatureEnabled` in `getHttpRequestResponseLoggingType`. When that returns false, the method returns `NONE`. The class also builds its `IntegrationHttpLogWriter` from a logger looked up by the literal "com.torneno.integration.logging.requestresponse.all". The same round-trip key is typed again in `IntegrationLoggingFeatureTogglesSpringConfig`, where the toggle is defined. The trace toggle key appears in that config, in `IntegrationLogLevelSyncRunnable.shouldRun` and in `IntegrationLogLevelSynchronizerImpl.execute`. If the definition and a check drift apart, the check asks about a toggle that has no definition, and whatever the client returns for an unknown key probably differs from the intended default.

I'll put these three names on a shared constants holder, `IntegrationLoggingConstants`, in the `com.torneno.integration.logging` package, next to `IntegrationLoggingConfig`. Every call site will reference it. The other option is a constant private to each class, but that keeps the definition and the checks separate, which is exactly the problem. The string values must stay byte-for-byte the same: existing toggle state and logback configuration probably refer to those names, so behavior should not change. A small test should assert that the constant values equal the current strings. It should also check that the toggle definitions and their checks use the same key.